Lists that reset on a schedule are clearing at the wrong times. A weekly list only resets if it is opened on a Monday, so skipping Monday and opening it on Tuesday keeps last week's ticks. Opening it several times on a Monday wipes it each time. Lists that reset on chosen weekdays also reset again when the day of the last check is itself a reset day. Resets should happen exactly once per boundary crossed since the last check. The fragment's database handle should also be released when the fragment goes away.

In the weekly branch, `clear` is set when `diff > 6L` or when `currentDate.dayOfWeek == DayOfWeek.MONDAY`. The Monday test looks only at today and never at when the list was last checked. Opening on Tuesday after a Friday check (diff 4) skips the reset. Reopening on a Monday that was already checked resets again. What matters is whether a week boundary falls between the two dates. `currentDate.with(DayOfWeek.MONDAY)` gives the Monday of the current Monday-to-Sunday week. If that Monday is after `customListDate`, a Monday has come since the last check. This also covers "today is Monday and the last check was earlier", and it no longer fires for a check made the same Monday. The `diff > 6L` test stays as it is, and the comment needs rewording.

The custom-weekday loop runs `for (i in 0..diff)`, which includes the last-checked day itself. That day's reset was already counted when the list was checked, so a flagged day on that date triggers a second clear. The range should stop at the day after the last check, so `0 until diff`. When diff is 0 the range is empty. That branch is probably reached only when diff is positive, but I want to confirm it.

Separately, `realm` is opened for the fragment but never closed. Closing it in `onDestroy` after `super.onDestroy()` fixes that. Any later callbacks that still touch `realm` need a look.

Tests should check these cases. Weekly, Friday to Tuesday clears. Tuesday to Sunday does not. Monday to Monday of the same day does not. Custom, with only Monday flagged, stored Monday and today Wednesday does not clear.